DateAndOrderAdapter still extends the raw BaseRecycleAdapter, so its list items are untyped and every row needs a manual cast. Other adapters are moving to the two-parameter form, with item type and ViewHolder. This one should match: typed as a list of order-and-date items.

Right now DateAndOrderAdapter extends the raw BaseRecycleAdapter, and its bindItem(RecyclerView.ViewHolder, int) casts the holder to DateViewHolder and hands off to bindViewHolder. Because the base is raw, the compiler knows nothing about what the data list holds. The other adapters are being moved to BaseRecycleAdapter<item, ViewHolder>, so BaseRecycleAdapter probably now takes two type parameters. If so, a raw subclass would keep compiling only with raw-type warnings and no type checking, so I want this one brought into line.

The row shows a date and an order count, so the item type is OrderAndDateData.ListBean, which needs an import. ClientCountAdapter and ClientOrderCountAdapter use the same type. The holder parameter stays RecyclerView.ViewHolder, so the bindItem signature and its DateViewHolder cast stay as they are. The bindViewHolder body and the constructor still need a look, in case they cast items to some other bean or pass a raw List. A test should bind an OrderAndDateData.ListBean list and check the date and count text.